The app does not compile: the wallet walkthrough carousel and several other screens (registration, wallet creation, mnemonic confirmation, paraphrase recovery, trip tabs) look up their views through `R.ViewIds`, which the generated resource class probably does not provide. These screens need to bind their views and click handlers to the real layout ids again, so the app builds and these flows work.

In the carousel activity, `viewPager` and `layoutDots` are bound with `@BindView(R.ViewIds...)`. The continue button handler uses `@OnClick(R.ViewIds.button_continue)` and a matching `case` label. The pager adapter's item setup looks up `title`, `description` and `imageview_item` the same way. Android generates view ids under the nested `R.id` class, and nothing here suggests a `ViewIds` class exists. So every one of these references probably fails to resolve. I am not adding a `ViewIds` alias class. The layouts already declare these ids, and `R.id` is what Butter Knife and `findViewById` expect, so I point each reference at `R.id` and keep the same names.

The same problem shows up in the other activities, and in the `CarrouselWalletActivity_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with the same ids. That binding class has to move to `R.id` as well, or the module still fails to compile even after the activity is fixed. The `switch` statements keep using the ids as `case` labels. That only works if the `R.id` fields are compile-time constants in this module, so I still need to check that. A test should confirm the module builds, the pager inflates its title, description and image, and tapping continue starts `CreateWalletActivity` with `GET_WALLET_PROCESS`.